In the social wallet friends list, a friend without a picture can show someone else's photo. When a row that once showed a friend's picture is scrolled or filtered and reused for a friend with no picture URL, the old image stays in place. Users then see the wrong person's face next to a name, which is confusing and looks like a privacy slip. A friend with no picture should get an empty picture slot, whatever the row showed before. A test should cover this.

FriendsAdapter.getView reuses row views through a holder. When the SocialSource has a URL, it hands holder.image to an ArtworkManager to load the artwork. When the URL is null it does nothing to the image, so a recycled row keeps whatever drawable the earlier friend left in it. The title text is always reset through toDisplayString, so only the picture goes stale. That mismatch is the bug.

The fix is to clear the image in the no-URL branch by setting its drawable to null. I could instead clear the image before every bind and let the load fill it back in. But the loader's behaviour (placeholder handling, caching, whether it clears the view itself) still needs a look, and I don't want to add a flicker for rows that do have pictures. Adding an else branch is the smallest change and only touches the case that is wrong. One risk remains. If an async load for the row's earlier URL is still in flight, it might finish after the clear and put the old picture back. I should check how ArtworkManager binds to the view. The test below makes sure the first load has finished before the row is reused.

In SocialWalletTest I'll clear the filter query, unwrap the FriendsAdapter from the HeaderViewListAdapter, get a fresh row for position 0, and wait until its friend picture has a drawable. Then I'll call setItems with a single SocialSource that has only a first name, rebind into that same row, and assert that the picture's drawable is null. That needs the assertNull, ImageView, SocialSource, FriendsAdapter and Collections imports.